The diagnosis test repeats setup code that other tests need too: it clears the recorded WebView scripts by hand, nulls the BLE singletons through reflection, builds the flavour-specific VCI box with a hard-coded serial and MAC address, and digs the JavaScript bridge out of the WebView itself. These copies can drift away from the shared test support and make this test harder to read. The test should get all of this from the shared support code, while its behaviour and its diagnosis assertions stay exactly as they are now.

Today `setUp` in `DiagnosisTest` does several things by hand. It clears `RecordingWebViewShadow.SCRIPTS` inside a synchronized block. It loops over `ComDeviceSdk` and `BleOptController` and sets every static field whose type is the class itself to null. `start` builds a `VciBox` named "VCI" with the serial "240" plus `VciBox.flavourCode()` plus "0001" and the address "C0:DE:00:00:00:01". It then finds the `WebView` by `R.id.webView` and takes the "external" JavaScript interface from its shadow as a `JsEventHandler`. All of this is generic test plumbing rather than anything specific to diagnosis. The test already calls `TestSupport.resetPreferences()`, so the natural move is to use the matching static helpers on `TestSupport` (`clearScripts`, `resetBleSingletons`, `flavourBox`, `bridge`). Those helpers probably already exist there, but I still need to confirm that. I prefer this to a shared base class or a JUnit rule because it follows the pattern the file already uses and adds no new structure.

The helpers have to behave exactly like the inline code. `flavourBox` must produce a box whose name still reduces to the right serial after `replace("_BLE", "")`, because `serialNum` is stored from it. `bridge` must look up the interface under the same "external" name. `resetBleSingletons` must null the same self-typed static fields, or a later test will inherit an earlier test's adapter. Clearing the scripts still needs the lock on the shared list.

Once the helpers are in use, the imports of `WebView`, `BleOptController` and `ComDeviceSdk` are no longer needed. `Field` stays, because the `SPUtils.SP_UTILS_MAP` reset remains inline. I still need to check whether `R` and the static `shadowOf` import are used elsewhere in the file before touching them. No new test is needed here. The existing diagnosis tests passing unchanged, both with and without the download server, is what shows the refactor kept the behaviour.